In the checkout adapter's add-card flow, the two strings handed to BottomSheetAddCard are held in locals called `message` and `message1`. The names don't say which one feeds the add-card popup and which one feeds the wallet popup. Only a comment makes that clear, and the same pairing is repeated in both the multi-wallet and single-wallet branches. Please rename these locals so each name states what it carries. That makes it harder to swap the two arguments by mistake, and the constructor call becomes readable without the comment. Behaviour must stay exactly the same.

There are two places that open BottomSheetAddCard. When `listAddCard.size() > 1`, the user first picks an entry in BottomSheetSelectCurrencyFragment, and the callback reads from `getAvailablePaymentMethods().get(pos)`. Otherwise the code reads entry 0 directly. Both places pull `getAddCardPopUpMessage()` into `message` and `getWalletPopUpMessage()` into `message1`. They then pass the two strings right after the add-card icons and wallet-card icons. The constructor takes two adjacent String parameters, so the compiler won't catch a swap. The names `message` and `message1` are the only hint of which is which, and they give almost none. A comment above the first block tries to make up for that.

I'll name each local after the getter it comes from: `addCardPopUpMessage` and `walletPopUpMessage`. Then each argument lines up with its matching icon argument. I did consider inlining the getter calls into the constructor call. That would remove the locals entirely, but the argument line already repeats `preConsultModel.getAvailablePaymentMethods().get(...)` twice and would become very long. I also considered pulling the selected payment method into a single local. That would be a bigger restructuring than this change needs. Simple renames keep the scope tight.

The change has to be made in both branches so they stay symmetric. The comment in the multi-wallet branch mentions the old names, so I'll update it to use the new ones. Otherwise it would point at variables that no longer exist. Both variables are locals, scoped to the lambda in one branch and to the else block in the other. Nothing outside these blocks should refer to them, but a quick search for the old names in the file is still worth doing. Argument order stays the same, so the constructor parameter order is unaffected. I'm not touching the `pos` bounds or the unconditional `get(0)` in the else branch. If the available-methods list is empty, that branch behaves exactly as it does now.

This is a pure rename with no behaviour change. A test, if one is added, should check that the add-card popup shows the add-card message and the wallet popup shows the wallet message for the selected entry. It should cover both the single-entry path and the path that goes through the picker.